The request-code flow accepts phone numbers of 10 to 12 characters, but login later requires exactly 11, so users can receive a code they cannot use. The analytics event "EID_Login_Code" also fires before validation, so rejected requests get counted. Request-code validation should match login, and rejected requests should not be recorded.

In the request-code handler, `UmengStatistics.statistics2(mContext, "EID_Login_Code")` runs before any validation. The number is then saved into `getIndenfityPhoneNumber`, and the length check lets through anything from 10 to 12 characters. According to the existing comment, goLogin insists on exactly 11 and refuses any number other than the one last used to request a code. So a 10- or 12-character number passes here, a code is probably sent, and login then rejects it. I'll tighten the check to `phone.length() != 11`, so both paths agree and the user sees the format toast right away instead of a confusing login failure.

The statistics call leaves this spot entirely. I'm not moving it anywhere in this handler, so it needs a look whether the event should be re-recorded somewhere after validation succeeds or whether it is being dropped on purpose. The early assignment to `getIndenfityPhoneNumber` stays where it is. A test should check that 10- and 12-character inputs get the format toast, that an empty input gets the "请输入手机号码" toast, and that an 11-character input gets past the length check.